The restartable-lambda classes in the discover UI, such as the header-content wrapper, are typed against opaque short names like Z3.p_2, Z3.q_2, O.k_2, O.u_2.d and M3.r_2.a. It is hard to tell from these that they are ordinary Compose recomposition callbacks. They should be expressed with the standard Kotlin function interfaces and Compose runtime types, so readers and tooling can see what they are. Behaviour must stay exactly the same, including how the changed flags are adjusted and passed along.

DiscoverHeaderContent implements a two-argument function interface named Z3.p_2 through a method called e. That method casts its first argument to O.k_2 and ignores the unboxed second argument. It ORs bit 0 into $flags, passes the result through O.u_2.d, and calls DiscoverComponents.HeaderSection with all the stored fields plus the composer, the adjusted value and $extra unchanged. It then returns M3.r_2.a. The stored $content field is typed Z3.q_2. From how they are used, these are probably Function2, Function3, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I plan to use those real names: implement Function2, override invoke, cast to Composer, call updateChangedFlags, return Unit.INSTANCE, and type $content and the constructor parameter as Function3. I could add thin aliases for the short names instead, but that keeps two vocabularies alive. Other wrappers, including the card, paipan, live and shop ones, are moving to the same types at the same time, so a direct rename keeps them all consistent. The a0.h_2 modifier type has no obvious standard counterpart here, so I leave it as it is.

The behaviour has to stay identical. Only $flags gets bit 0 before the update call, and $extra goes through exactly as stored, in the same argument order. I also need to check that every caller building DiscoverHeaderContent passes a Function3, and that HeaderSection's signature accepts Function3 and Composer. A test should check that invoke hands HeaderSection the value updateChangedFlags(flags | 1), passes $extra through unmodified, and returns Unit.INSTANCE.